The Hystrix resource leaks HTTP connections. Neither the availability check against the event stream nor the dashboard URL lookup releases its response, so connections pile up under repeated use. The dashboard lookup also switches redirect following off and back on for the whole shared client, which can disturb other requests made at the same moment. Responses should be released, and only the dashboard lookup should skip redirects.

Right now the availability check calls `webResource.get(ClientResponse.class)`, reads the status and returns, and the response is never closed. The dashboard lookup does the same: it reads the headers and drops the response. With Jersey's client, a response that is never closed probably keeps its underlying connection, so every check or lookup holds one more. The fix is to close each response as soon as I have what I need. I read the status or the header map into a local first, then close, then branch. The status is an int and `getHeaders()` returns a map I keep a reference to, so reading the `Location` header after the close should be fine. That is worth checking against how the client backs that map.

The redirect handling has its own problem. `restClient.setFollowRedirects(false)` changes the shared client. It is turned back on in both return paths, but if `get` throws, the client is left in no-redirect mode. Any other thread using `restClient` in between also sees the change. Setting `ClientConfig.PROPERTY_FOLLOW_REDIRECTS` to false on that one `WebResource` keeps the setting local, so both restore calls can go. A test should confirm that the lookup returns the `Location` value from a redirect response, or null when there is none. It should also confirm that the shared client still follows redirects afterwards, and that repeated availability checks do not run out of connections.